Many Robolectric test classes repeat the same signed-in setup. Each one starts the stub server on a data file, then sets token "token-1", user id 1 and the logged-in flag on the application. The copies should become one shared step in the test support class, so that the signed-in state is defined once and stays consistent across tests.

Today each test's @Before calls AppTestSupport.startServer with its data file. It then fetches PathshalaApplication.getInstance() and calls setToken("token-1"), setPathshalaUserId(1) and setUserLoggedIn(true). MockTestTest, MockResultTest, FeedTest, LiveChatTest, ShareLinkTest, LiveClassesTest, CourseChatTest, MockPackageTest, ViewAllTest, QuizTest and NotificationTest all have this block, with only the file path differing. I'll put it in a static helper on AppTestSupport. The helper starts the server, applies those three settings, and returns the application. Most callers still set extras such as the user name or preference categories, so returning the instance keeps their setup short.

Some tests do other steps in between, such as PusherServer.start or setting up the Picasso content provider. I'll keep those after the sign-in call. That reorders them relative to setToken and the other settings, which is probably harmless but needs a check per test. Classes that no longer use PathshalaApplication or JsonObject lose those imports. The existing tests should still pass unchanged.